Push notifications no longer work reliably on current Android versions. On Android 8 and later, incoming messages don't show a visible notification. On newer releases, building the notification's tap action can fail outright. The messaging service also relies on the old support library and on Firebase methods with unclear names instead of the documented callbacks.

I want every incoming push to show one notification: the app name as its title and the message body as its text. A new message should replace the previous notification, not stack. Tapping it should open the splash screen.

Right now `onMessageReceived` gets the body through `message.a().a()`, and the token callback is an override of `b(String)`. Both names are unclear and tied to one particular Firebase build, so I'm switching to the public `getNotification().getBody()` and `onNewToken`. The builder comes from the support-library `NotificationCompat` and is made without a channel id. On Android 8 and later, a notification without a channel isn't shown. The `PendingIntent` passes only `FLAG_ONE_SHOT`, and newer platforms require an explicit mutability flag, so creating it can throw.

My fix has three parts. I move to androidx `NotificationCompat` and give the builder a "messages" channel id. I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, since the intent to `Splash` never needs changing by anyone else. I create the channel right before `notify`, guarded by an SDK check for `O`, because `NotificationChannel` doesn't exist below that. Creating an existing channel again is a no-op, so doing it on each message is cheap. It also keeps the service self-contained, where doing it from an Application class would mean touching a class this service doesn't own. The fixed id 0 in `notify` stays, so each message replaces the last one.

Other parts of the project have to move too. The androidx dependency and a newer Firebase messaging artifact probably need updating in the build, and I still need to check that the minimum SDK supports `FLAG_IMMUTABLE`. A Robolectric test should deliver two messages through `onMessageReceived`. It should then check that exactly one notification is posted, that it carries the second body and the app-name title, and that its content intent targets `Splash`.